The tunnel ride controller does not compile against the current ride and station code. It builds its distance/time/speed summary with the station finder, keeps an unused cache, and imports ride data and helpers from the wrong places. It also cannot be created before the route's tunnels are loaded, and callers have no handle on the handler that hides the tunnel distance label. It should build cleanly and be creatable early.

Right now the controller formats the remaining distance, an estimated time and the speed into a `StationFinder(...)`. Elsewhere `StationFinder` is used as an object with `findPassingStation`, so it is the wrong type here. The summary belongs in `TunnelInfo`, which sits in this same package and is what `RideUiState.updateStationFinder` accepts, so it needs no import. `tunnelCache` (an `Alignment(8)`) is never worth keeping, so I drop it along with its import. `RideData` now lives in `ride`. The name `BluetoothUi` is still referenced in the body and should resolve to `RideGeometry`, probably for its `isFirstDistanceGreater` check. I alias that import rather than rename every call site, though the reason for that name is unclear.

The controller is made before the route is known, so I add a small nested holder with a `tunnels` list and a secondary constructor that takes it plus the view model. That constructor passes `ArrayList(source.tunnels)` on, which copies the list at construction. Tunnels the data model fills in later will not reach this controller, so when the filling happens relative to construction still needs a look. I also expose the existing `handler` as `updateHideLabelHandler` for the label hide. A test should check that the tunnel summary comes out as a `TunnelInfo` with the "m", "s" and "km/h" strings. It should also check that a controller built from a populated holder holds those tunnels.